Several files import unrelated classes under misleading aliases such as CoroutineUtils. In the spam-icon Glide transformation, the spam-icon check appears under that name, which hides what the condition really tests. The code should refer to the class by its real name, with behaviour unchanged.

SpamIconTransformation imports calllog.ui.SpamIconProviderCheck under the alias CoroutineUtils. It calls CoroutineUtils.isEnabled() in transform(), and the KDoc uses the alias too. Anyone reading "!CoroutineUtils.isEnabled()" would look for coroutine logic, but the call is the spam-icon provider check that decides whether level 1 gets a bitmap from BitmapUtils.getTypeBitmap. I could rename the alias to something apt. Dropping it is cleaner: the class name already says what it does. I'll update the KDoc at the same time so the comment and the code agree. The same cleanup applies to the aliased RallaTorLookupSettings, FeatureFlags, CarrierChecks and DataUsageUtils (aliased as AppWorkDataState) in the other files.

If I remove the import outright, SpamIconProviderCheck must still resolve. That probably means this file is in calllog.ui too. I still need to check this, and if it isn't, I'll keep a plain import. I also need to make sure no other CoroutineUtils reference is left in the file. Behaviour must not change. A test should confirm that level 1 with the check disabled yields the type bitmap, while other levels, or an enabled check, fall through as before.